In the app-share screen, the annotation toolbar's auto-hide misbehaves. Repeated shows stack several hide timers. A hide can still fire after the fragment is destroyed. A cancelled touch during line drawing leaves the line unfinished. The toolbar should hide reliably, and a cancelled gesture should end the stroke cleanly.

Right now each time the annotation toolbar is shown, a hide of mAnnotationToolbarHider is posted 5000 ms later on mAutocloseHandler. Earlier pending hides are never cleared. Showing the toolbar twice in a row means the first timer hides it early, before the second one's full 5000 ms. onDestroy only clears mFrameLayout, so a posted hide can still run against a torn-down fragment. I'll clear any pending hider before posting a new one, so each show restarts one clean 5000 ms window. In onDestroy I'll also remove the callback. With the hide gone, nothing would reset mAnnotationToolbarDisplayed, so the next resume would think the toolbar is still up. I reset it to false there, so a later resume probably shows the toolbar again.

Separately, ACTION_CANCEL only resets mActivePointerId. With kLineTool selected, the native line stays open. I'll call NativeFunctions.endLineAnnotation there too. I'm probably mirroring what the normal up path already does, which still needs a check so I don't end the line twice. Tests should pin down three things. Two shows within 5000 ms hide once, 5000 ms after the second show. No hide runs after onDestroy. A cancel during a line stroke ends it.